Formula functions get their error-message resources through an accessor on FormulaResources that is named just `a()`. Nobody reading the validation code for IntRate, Rate, Irr, YearFrac, Log, Sqrt and the others can tell what it returns. The accessor should have a descriptive name, and every call site should use it. Error codes and message keys must stay exactly as they are.

Each argument check in IntRateFactory builds a FormulaFunctionArgumentException from a message code such as "JRC00002371", an empty string, the result of `FormulaResources.a()`, a resource key such as "BadOrder" or "ArgumentOutOfRange", optionally the parameters, and an argument index. The checks are the bad-order case and the range checks on arguments 2, 3 and 4. Nothing about what `a()` returns is wrong. The problem is that the opaque name hides that it supplies the resources factory used to localize the message. I am calling it `getResourcesFactory()` because that says what the caller gets.

The method is static and many factories use it, including IrrFactory, RateFactory, DateRangeFunctionFactory (for FormulaFunctionCallException) and RoundFunctions. So I have to update every caller in the same change, or the build breaks. I am renaming rather than adding an alias, because an alias would leave both names in use. Codes, keys, parameters and indices stay as they are. A test should check that, for example, IntRate with dates in the wrong order still raises "JRC00002371" with the "BadOrder" message.